The generated `_` activity classes for the bank and payment screens, such as the add-bank screen, no longer fit the AndroidAnnotations API the project now builds against. The `HasViews` contract expects an `internalFindViewById` lookup, and the intent builder's `startForResult` is expected to return a post-start handle instead of `void`. Compilation therefore breaks. These classes need to implement the current interfaces so the app builds again, while view binding and result routing keep working exactly as they do now.

Right now `AddBankActivity_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it binds `bankNumberView`, `titleBar`, `nextView` and `bankNameView` through `hasViews.findViewById`, then calls `initViews`. Its intent builder overrides `startForResult(int)` as `void`. That method tries a support fragment first, then a platform fragment, then an Activity context. With a plain Context it just starts the activity and drops the request code. The API version the project now uses probably declares `internalFindViewById` on `HasViews` and has `startForResult` return a `PostActivityStarter`, so none of the `_` classes compile anymore.

The fix is mechanical. I'll add a generic `internalFindViewById` override that delegates to the activity's own `findViewById` and casts to `T`. I'll switch the four bindings to call it. The existing casts stay, which keeps field types and the lookup order unchanged. `startForResult` will return `new PostActivityStarter(context)` after the existing branching, and that needs the new import. I'll keep the branching as it is, so the plain-Context path still ignores `requestCode`. The fields must still all be assigned before `initViews`, since it uses every one of them through `bindListeners`. The generic cast is unchecked, but that is acceptable because each call site casts explicitly.

The same edit is needed in `VerifyBankActivity_`, `BindAliPayActivity_`, `ShareActivity_` and probably the other generated activities. Any caller that relied on `startForResult` being `void` still compiles. A test should confirm that each bound field is non-null after `setContentView` on the real layout, and that `startForResult` from an Activity still delivers the request code and returns a non-null starter.